When a chat message carries a health trend whose code is not a known product SKU, building its text throws and the chat list breaks. Such messages should instead show the same blank text that known but unhandled codes already produce.

Right now getHealthData in PChatAdapter passes data.getHtCode() straight to ProductSKU.valueOf inside the switch. The comment there admits that valueOf throws IllegalArgumentException for any string that is not a ProductSKU constant. So an unfamiliar code, perhaps from a newer device type or a bad record, crashes the chat list while binding. A constant that has no case already falls through and returns just the leading space. An unknown code should get that same result.

I'll wrap only the valueOf lookup in a try/catch for IllegalArgumentException and return info.toString() from the catch. The switch stays as it is. I'd rather not catch around the whole switch, because that would also hide real errors inside the cases. A null code makes valueOf throw a NullPointerException, which this catch does not handle. I should check whether getHtCode can return null. A test should give an unknown code and expect " ", and check that a known code like WMD_HT_BP_1612 still gives the blood pressure text.